The click listener that handles "Verify Mobile Access" routes its common work through several in-project helpers with unclear names: a value holder, a blank-string check, a coroutine launcher with its scope and dispatcher wrappers, and a colour/drawable lookup. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they make the listener hard to read and to link against the real libraries. The listener should call those standard APIs directly, matching the other screens being moved the same way. Dialog content, theme handling and the SMS/email flow must behave exactly as before.

The listener handles a tap on sendButton. When the account kind held in accountInfo is "email", it either launches ResendCodeCoroutine straight away or builds a themed confirmation dialog. It launches straight away when verifyState.c is below 2 or the phone number is blank. Any other account kind disables the button, sets "Sending..." and launches ResendSmsCode. The logic is fine. What gets in the way is the vocabulary. Blankness is checked with StringUtils.l0. Colours and drawables come from ContextColors. Coroutines start through BuildersKt.F on a scope built by LifecycleScopes.b from MainDispatchers.mainDispatcher. The two shared mutable holders, accountInfo and secondaryAccount, are typed as DialogHolder. None of these names says what it does, and each one maps to a well-known library call.

I'll replace them one for one. The blank checks become StringsKt.isBlank, both the early-launch condition and the isDarkTheme test, and the comments that name the check get updated to match. Every ContextColors.getColor and getDrawable becomes ContextCompat.getColor and getDrawable. That covers the title, label, number, question and secondary button colours, plus the secondary button background used when the theme is not dark. The holder fields and the matching constructor parameters become Ref.ObjectRef. That's the same shared-reference type the settings screen is switching to for its language holders, so the holder type is consistent across the codebase.

For the launches, I'll call BuildersKt.launch$default directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The default-argument bridge takes the scope, a context, a start mode, the block, a mask and a trailing marker. Passing null for both context and start with mask 3 keeps default context and default start, which should match what the old four-argument form did. I'm keeping a freshly built main-dispatcher scope rather than moving to a lifecycle scope the way SettingsFragment does with LifecycleOwnerKt. This listener only holds a Context, not a lifecycle owner. Tying the job to a lifecycle here would change cancellation behaviour, and this work is meant to keep behaviour identical.

A few spots need care. The email check still reads accountInfo.c through Intrinsics.b. Now that the field is Ref.ObjectRef, whose value lives in element, that access still needs a look before this compiles against the real type. The same goes for whether the Intrinsics method the check calls is the equality method the other files now use. The early-launch and no-dialog paths both disable sendButton and never re-enable it here. The coroutines receive sendButton and statusLabel for that. So the constructors of ResendCodeCoroutine and ResendSmsCode have to accept Ref.ObjectRef for secondaryAccount and accountInfo, and whatever creates this listener has to pass Ref.ObjectRef too. Those call sites probably live in the profile or settings screens that are being moved at the same time.

Nothing about layout changes. Density-scaled sizes, margins, text, text sizes and the dark-theme rule for blank, "classic" and "default" stay as they are. Once nothing else references DialogHolder, StringUtils, ContextColors, LifecycleScopes and MainDispatchers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the branching. With an "email" account and verifyState.c below 2, or a blank number, the button is disabled, shows "Sending...", and no dialog appears. Whitespace-only numbers need to count as blank exactly as before. With a non-email account, the SMS path runs without a dialog. With a "classic" theme the secondary button should get the drawable background, and with a non-default theme the panel background built from the theme.